The composable restart callbacks in the player UI implement an opaque two-argument interface, D3.e_2, with a method j, instead of Kotlin's standard two-argument function type. Code that expects a normal Kotlin function cannot use them. They should be ordinary two-argument functions, called the standard way.

ContentWrapper is a two-argument callback. It takes a composer and a changed-flags value and dispatches on its tag to re-run a composable. Today it implements D3.e_2 and overrides j(Object, Object). The same interface and method name are used by many sibling classes: IconContent, ActionContent, KeyExtractor, ChannelRowContent, and the coroutine DeleteCoroutine. It is unclear what D3.e_2 means. It is really just a two-parameter function, so I am moving everything onto kotlin.jvm.functions.Function2 and renaming j to invoke. I could keep D3.e_2 and add a bridge, but that keeps two names for one idea. Switching the classes together is simpler.

In this class only the interface, the import and the method name change. The body of invoke stays as it is. Every caller that currently calls .j(...) on these objects, or types a parameter as D3.e_2, probably needs to be updated as well. A compile of the whole project should catch any I miss. Some siblings still carry a stale "// D3.e_2" comment on their override that is worth tidying. A test should check that invoking a ContentWrapper through Function2 runs the same composable path for each tag as before.